In the Gmail login dialog's response handling, the value read from the "e" field is stored in a variable named `emails`, as if it were a list. It is one string, one email address, and it is passed straight to `saveLoginUser` as the user's email. The plural name misleads anyone reading or changing this flow. The name should describe the single address it holds, and the login behaviour must stay exactly the same.

Right now the handler reads `jsonToken!!.optString("e", "")` into `emails`, which is a single String with an empty default. For a res code of 1 it passes that value to `AccountUtil.getInstance().saveLoginUser` along with the response token. For res 2 it passes it along with the cached token from `getCachedToken()`. Both calls use the value only as one address. The plural name is probably just a slip, but it suggests a collection, and someone could try to split or iterate it. The sibling dialogs are getting similar tidy-ups, such as renaming `url` to `logoRes` in RedeemDialogFragment, so a plain rename fits.

I'll rename the local variable to `email` and update its two uses, the `saveLoginUser` calls in the res 1 and res 2 branches. Nothing else should move. The key stays "e", the default stays "", and the other fields keep their names: `resCode`, `nick`, `isPappa` and `balance`. The variable is local to this block, so no other code reads it and no other file needs to change. I'm not changing anything in `saveLoginUser` either. Since behaviour is unchanged, a test only needs to confirm that after a res 1 or res 2 response, the saved login user's email equals the "e" value from the JSON, and that it is empty when "e" is missing.